The line-wrapping code in ScrollingText tracks the start of the current line in a variable misspelled as `lastBrek`. It is a small thing, but it reads like a typo and gets in the way of searching for the wrap logic. Other misleading names in the menu and canvas code are being cleaned up at the same time. Please fix the spelling without changing how text wraps or scrolls.

The wrap loop in ScrollingText walks the text one character at a time. It records where the current line began in `lastBrek`. A line is cut at '\n', or when measureText of the substring from `lastBrek` through i exceeds contentWidth; in that case i is stepped back so the character starts the next line. Whatever remains is appended as the last line. In mode 0, when the total height passes maxHeight, or equals it before the text is done, the loop restarts once: contentWidth becomes maxWidth - 5, `lastBrek` goes back to 0 and the line vector is cleared. The variable is local to this method, so renaming it to `lastBreak` touches only this method.

I rename every use, including the reset on the scrollable restart, and leave the conditions and index arithmetic alone. A plain rename is safer here than rewriting the loop, because the i-- and i = -1 tricks are fragile. The other renames in this batch (helpText, helpTexts, needsInit) are reflected in the tests that reach fields by name. This local is not reflected on, so no test changes for it. The existing title test, which joins the `lines` of helpText and compares them with the pack string, already fixes the wrapped text, though not where its lines break, and that output should stay identical.